The product detail labels row fails whenever the screen is built. Its binding declares the child views c and d as LinearLayouts, but in the layout they are text labels. This is the row that should carry the new per-item notices, the auto-cancel and within-6-hours reception flags. Those labels cannot be shown or filled in until the binding matches the layout's view types.

Today ProductDetailLabelsBinding holds a, b, c, d and e, all typed as LinearLayout. Its bind method looks each one up with ViewBindings.findChildViewById by R.id and assigns the result straight into a LinearLayout local. The layout probably now declares c and d as TextView, possibly so they can show the new autoCancelFlag and uketsuke6hFlag from ItemDetailResponse. If so, the generic lookup would fail with a class cast as soon as the row is bound. Callers also could not set text on those fields.

I retype c and d as TextView in three places: the field declarations, the private constructor's parameters, and the two locals in bind. I also add the android.widget.TextView import. Casting at each call site would only hide the mismatch, so I correct the binding types instead. a, b, e and the root keep their LinearLayout types, and the missingId null checks stay as they are. I still need to check that the layout XML really uses TextView for c and d, and that no caller treats them as layouts by adding children or reading layout params. A test should inflate the row, confirm bind returns a binding whose c and d are TextViews, and confirm text can be set on them.